Our UI tests press views in two different ways. Settings list rows go through the shared Device.click helper, while buttons, icons, dialog buttons and list children are pressed with a bare performClick(). A bare performClick() fires the listener no matter what state the view is in, so a test can pass by pressing something a user could never press. I want every simulated tap in these screen tests (feedback, settings, rating dialog, history, developer menu) to go through the same helper, so they all behave alike and actually exercise what a user can reach.

In FeedbackActivityTest the setUp already opens the feedback screen's row with Device.click(Device.item(settings, R.id.tl_other, 22)). The settings gear just before it is pressed with main.findViewById(R.id.iv_setting).performClick(). The rest of the file does the same thing: type list children, the submit button, and the positive and negative buttons of the AlertDialog all use performClick(). So one test mixes two click paths, and only one of them is the project's shared helper. The same mix appears in SettingsScreensTest, RateAppDialogFragmentTest, HistoryListActivityTest and DeveloperScreensTest.

The cause is that performClick() is a direct call into the view's listener. Whatever Device.click adds on top of that, and I need to check its body to be sure, is skipped for most taps. That probably means checks on the view's state, or settling the looper afterwards. The fix is to send every tap through Device.click. I could instead put manual enabled or visible checks next to each performClick(), but that repeats logic the helper already centralises, and it would drift again. One helper means any later tightening of what counts as a legitimate tap covers every test at once.

The swap is mechanical, but some call sites need care. shortContentOrNoTypeIsRefusedAndMissingContactIsAskedFor first asserts that submitButton is not enabled. It then sets content text and clicks, and expects the too-short-content toast. If Device.click refuses disabled views, that step only passes because setting text enables the button, so I need to confirm that. The dialog buttons come from ShadowDialog.getLatestDialog(), and the type list children exist only because checkFirstType measures and lays out typeList by hand. Those views are real and attached, so the helper should accept them. Explicit shadowOf(Looper.getMainLooper()).idle() calls and Device.waitFor stay where they are, whether or not the helper idles too.

The tests keep their current assertions. Submitting records exactly one entry in device.ai.feedbacks. The toast texts match toast_too_less_feedback_content with 6 and toast_no_feedback_type_selected. The positive dialog button focuses contactEditText and sends nothing. The negative button finishes the activity with an empty email. If any of these break after the switch, that points to a tap a user could not make, and the test should be fixed, not the helper.